The camera client compares incoming packets against bare decimal numbers such as 1437226410, 1438340539 and 23205. These are the command, event and audio signatures, but nothing in the code says so. The command and audio values are already defined once in the packet builder, so the client now keeps separate copies that could drift apart from what the builder writes. I want the client and its main-looper message handler to use the builder's own signature values, and the event signature written in readable hex. Behaviour must stay exactly the same, and the intent should be clear to anyone reading.

Right now P2PCameraClient checks signatures with decimal literals in several places. It uses 1437226410 for the magicBytes field, for the sign check in readPhotoPacket, for the switch case on messageType, and for the header checks around lines 2070 and 2249. It uses 1438340539 for the event dispatch in resetStreamState, in the same switch and in those header checks, and it uses 23205 for the audio header check. MessageHandler repeats the command and event literals in its own switch. Read as hex, these are 0x55AA55AA, 0x55BB55BB and 0x5AA5. CommandPacketBuilder already defines the first and third as private static finals. So the client and the builder each hold their own copy of the same protocol value, and someone reading the client cannot tell what the numbers mean.

My plan is to make the builder's SIGN_COMMAND and SIGN_AUDIO public and use them wherever the client or MessageHandler compares against those values. MessageHandler also needs the import. For the event signature the builder has no constant, so I am writing it as the 0x55BB55BB hex literal in the client and the handler. That makes it readable and matches how the other two are written in the builder, without adding new API surface that the builder does not need for anything it builds. Declaring an event constant next to the others would also work, and I can still do that later if more code needs the value.

Using the builder constants in switch cases needs a little care. A case label must be a compile-time constant. A public static final int initialised with a literal counts as one, so case CommandPacketBuilder.SIGN_COMMAND compiles in both switches. Sign is not a concern either: 0x55AA55AA and 0x55BB55BB fit in a positive int, so the values equal the old decimals exactly. 0x5AA5 is 23205, which is below the short limit, so comparing it with the short from bytesToShort works just as the literal 23205 did. The value 101 passed in resetStreamState is a separate number and I am leaving it alone.

Nothing at runtime should change, so a test should pin down equality. It should assert that the builder's constants equal 1437226410 and 23205, and that 0x55BB55BB equals 1438340539. It should also feed a command-signed packet and an event-signed packet through the dispatch path, checking that notifyResponse and notifyEvent still fire. Finally, an audio header starting with 0x5AA5 should still parse, and any other prefix should still give a null header.